MillisToLocalDateTimeConverter throws a NullPointerException when a nullable epoch-millis column is null, or when a null LocalDateTime is written. The converter should pass null through unchanged in both directions, so that nullable timestamp columns can be read and written without crashing.

Right now `from` hands the Long straight to `Instant.ofEpochMilli`, which takes a primitive long. A null argument auto-unboxes and throws a NullPointerException. `to` calls `userObject.atZone(...)` on the LocalDateTime, so it also throws when given null. jOOQ routes a column's null values through the converter, so any nullable millis column probably hits this. The conversion rule for non-null values is fine and stays as it is: epoch millis are interpreted in the JVM default zone.

The smallest fix is an early return of null at the top of each method, using `Objects.isNull`. I don't want to map null to 0 or to some sentinel date, because that would be a silent change to the data. I'll also update the Javadoc on `from` to say that null stays null. In the existing test that sets the default zone to GMT+02:00, I'll add assertions that `from(null)` and `to(null)` both return null, next to the 0L round-trip checks.